The red-dot test for the enterprise message center from the home screen stops once the dot is cleared on the server and the message center route is open. It does not check what the admin does next. Job 65 is uncovered: the pending join request should be listed, approving it should mark the member approved on the server and remove the request from the pending list, and the handled tab should then show that request as approved. Extend the end-to-end coverage so this whole flow is exercised from the drawer.

The test in EnterpriseRedDotFromHomeTest signs into the enterprise through the drawer's identity switcher. It waits for the message center entry, taps it, and then awaits two things: acme.redDotClearedAt is positive, and the current route starts with "feature/enterprise/message-center". It ends there. That covers job 69, but the message center screen itself is never checked. The request list (applylist), approval (auditinfo) and handled list (auditedlist) stay untested from the home entry point.

I plan to keep going in the same test instead of writing a new one, because the server state and the open screen are already in place. First I wait for the applicant "Cy" to appear. Then I tap the approve action, looked up through EnterpriseStrings.getMessageActionApprove so the test follows the localized string. After that I wait until the server's single member has status 2 and "Cy" is gone from the pending view. I'm reading status 2 as approved, which probably matches the server fake, but I should check that.

The handled tab is the awkward part. Its label could also appear elsewhere, so I filter owned nodes that have an OnClick action and say the handled text. Of those I pick the one with the largest left bound, since the two tab labels sit on one row and handled is on the right. Then I tap it by coordinates with tapAt. The final await checks that "Cy" is back and that the approved status string shows. To make timeouts readable, each await carries extra context: the current route and the tab labels. I also update the class comment to name job 65 and the three endpoints.